Payload classes identify their message type with bare integers such as 261 or 257, and other code like the merge summary switches on those same literals. This makes the codes hard to read and easy to mistype. Each type should be referred to by a shared, named definition.

Today UserCardPayload.getType() returns the literal 261. The same number appears in MergePayload's summary switch as the user-card case. The other payload classes follow the same pattern with their own literals: 257 image, 258 voice, 259 image-text, 263 at-text, 265 web link, 266 bill, 267 order, 268 public forward, 271 merge and 276 welcome. Nothing ties a class's return value to the places that compare against it, so a typo in either place would go unnoticed. I'll point every getType() and every comparison at constants in a shared PayloadTypeDef in the api message constant package. An enum would break the int contract of getType() and the switch cases, so I'm not using one.

The values themselves must not change. Stored and transmitted messages depend on these codes. A test should assert that each payload's getType() still returns its old number, for example that UserCardPayload gives 261. The constants also have to stay compile-time so they remain valid case labels. Remaining literal uses elsewhere in the project still need a look. Javadoc that cites raw numbers like 268 or 259 can stay as it is.